In the Facebook plugin, some log calls spell out the tag string by hand, and the Play Store link passed to the invite sits in a variable named only `str`. Logging should use one consistent tag, and the link's name should say what it is. Neither change should alter behaviour.

Right now the game request `onSuccess` callback and `isLogin()` each pass the literal "FacebookPlugin" to `Log.i`. Two copies of the same string can drift apart, and then filtering logcat by tag would miss messages. I'll route both through `TAG` so the class has a single source for its log tag. I still need to check that `TAG` is declared in this class and holds the same value, so the filtered output stays the same. In the runnable that builds the Play Store URL from `getPackageName()`, I'll rename `str` to `appLinkUrl`, since that is the role it plays as the first argument to `FBInvite`.

The Google helper gets the same treatment. Its share intent is started with a bare 0, which the comment says equals `RC_SIGN_IN`. I'll pass the named constant instead, so the routing through `onActivityResult` is stated in the code rather than only in the comment. None of this changes behaviour. A test can only confirm the tags and the request code are unchanged, so it is probably enough that the project still builds.